Tapping the praise button on a chapter in the catalog list does not actually praise or un-praise the episode. It only queries the episode's state, so nothing reaches the server. Tapping should send the praise, or withdraw it, so the icon and count reflect a real action.

In togglePraise, the isPraise branch calls DataLoaderApi.checkEpisodeLiked, and the other branch calls checkEpisodeStatus. Both look like lookups rather than actions. Each passes episodeId and comicId with a BaseObserver<Boolean> whose onNext acts when the result is true. So the observer may report success and update the row even though no praise was ever recorded or cancelled. The fix is to call the sending and cancelling operations, sendDanmuPraise and cancelDanmuPraise, in the matching branches. They take the same arguments and the same Boolean observer, so the existing onNext handling for praiseView, praiseCountView, position and episodesBean can stay as it is. I don't want to keep the check and then send afterwards, because that adds a round trip and leaves two calls that could disagree.

The "Danmu" prefix is unclear for episode praise, so I still need to confirm that these calls hit the episode-praise endpoint and return a Boolean. Several other DataLoaderApi names are moving at the same time, such as getAlbumDetail and getCatalogList, so the callers need to compile against the current API. I also need to check what happens in onNext when the result is false. A test should pin three things: praising calls the send operation with the right episodeId and comicId, un-praising calls the cancel operation, and a true result updates the icon and count for that position.